Resetting the activeService id sequence currently zeroes the AUTOINCREMENT counter of every table in the database. Other tables can then hand out ids that were already used. The reset should affect only the activeService counter and leave every other table's counter as it is.

Right now __preparedStmtOfResetSequenceQuery runs "UPDATE sqlite_sequence SET seq = 0" with no WHERE clause. Every row in sqlite_sequence gets zeroed, so every AUTOINCREMENT table in the database loses its counter, not just activeService. The reset method executes this statement through CoroutinesRoom.execute. Its comment already admits the side effect, and says that with activeService empty the next insert with id 0 gets id 1. The intent is clearly per-table, so the fix is to limit the UPDATE to the row whose name is 'activeService'. I'm not deleting that row, because an UPDATE keeps the same statement shape and the same behaviour for this table.

If the row doesn't exist yet, the UPDATE just touches nothing, which is fine. I also need to update both comments so they describe the per-table scope. A test should pin down two things. It should seed another AUTOINCREMENT table, reset, and check that the other table's next id keeps counting up. It should also confirm that activeService's next id is 1 after it is emptied.